The shopping cart list has two display problems. When a row is recycled for a cart item that has no primary photo, it still shows the previous item's thumbnail, or a late image load from that item lands in the row. Also, tapping the plus or minus buttons updates the real price, the yuan total and the count, but the original price text stays at its old value until the list is redrawn. Each row should show either its own image or none, and all of its price figures should stay in step with the quantity.

In getView, the adapter reuses a view holder and calls imageLoader.displayImage only when c_cl.primaryPhotos is non-null and non-empty. If there is no photo, nothing touches mViewHolder.thumbIV. So a recycled row keeps the drawable from whatever item used it before. A display task started for that earlier item may also still be running and finish into this row. In the empty branch I need to cancel any pending task on thumbIV through imageLoader.cancelDisplayTask and then clear the drawable with setImageDrawable(null). Clearing without cancelling is not enough, because the running load would finish and put the stale photo back.

The quantity buttons, subIB and addIB, keep the TextViews they update as tags on themselves, keyed by R.string.가격, R.string.n개 and R.string.할인총액. Their click handlers change c_cl.cnt and then rewrite realPriceTV, originalPriceChnTV and countTV. originalPriceTV is never tagged or rewritten, so it goes stale. I'll follow the same pattern: tag each button with originalPriceTV and, in both handlers, set it to c_cl.originalPrice * c_cl.cnt formatted with Utils.numberFormat. Those are the same fields and helper the other totals use. I could reach the TextView through the closure instead, but the handlers deliberately read their targets from v.getTag, so I'll keep to that. For the key I'll use R.id.cart_goods_original_price rather than adding another string resource. That id probably already exists for the original-price view in the row layout, which I still need to confirm. Any resource id works as a tag key as long as it is unique among the keys on that button.

For the text format, I'll need to check how getView first fills originalPriceTV and match it, prefix and decoration included. Otherwise the value will look different after a click than on first display. The sub handler has an early branch around the count, probably a minimum-quantity guard. The new line sits with the other text updates, so it behaves the same way they do on that path.

A test should cover a recycled row: show an item with a photo, then bind the same view to an item whose primaryPhotos is null or empty, and check that thumbIV has no drawable and no load finishes into it. It should also check that tapping add and then sub leaves originalPriceTV equal to the formatted originalPrice times cnt, agreeing with the real price and yuan totals.